Asking for overlay permission opens the TV settings screen, but the app never gets an answer back once the user returns, so the Flutter side waits forever. Separately, the "finish" broadcast never closes the activity. Both flows should work reliably.

Two things are broken in MainActivity. When overlay permission is missing, the code builds a launcher intent for the TV settings component and calls startActivity, then returns false. Plain startActivity never delivers a result, so whatever answers the pending requestOverlayPermission call never runs. That call probably waits in onActivityResult, which also records flutter.overlay_perm; that path still needs a look. Switching to startActivityForResult with request code 0 lets the result come back. I should check that FLAG_ACTIVITY_NEW_TASK does not stop the result from reaching us on real devices. The second problem is that onCreate overrides the two-argument form with a PersistableBundle. That form is only called for persistable activities, so the LocalBroadcastManager receiver for "in.noticeboard.finishActivity" is never registered. Overriding the single-Bundle onCreate fixes this, and the PersistableBundle import can go.

The tests should check several things. When permission is denied, nothing replies at first, and a result is started for the com.android.tv.settings package with request code 0. After a result comes back while overlays are allowed, the reply is true and the preference is stored. When permission is already granted, the reply is true at once and no activity is started. The activity finishes only when the broadcast's message extra is "finish", not on any other value.